The wallpaper effect screen misbehaves around saving. If writing the image file fails, the screen still closes and reports a saved bitmap, so the caller shows an edit that never reached the gallery. If I save once, then edit another wallpaper and just press Back, the preview switches to the old saved image instead of keeping the current wallpaper. The saved file also doesn't reliably show up in the gallery. What I want: a failed save keeps the screen open with nothing reported as saved, Back leaves the preview alone, and a successful save appears in the gallery.

Right now `savedBitmap` is a static that only `saveToGallery` assigns, and it is never cleared. So after one successful save it keeps that bitmap across later visits to the screen. The caller probably reads it when the screen returns to decide what to show. If so, opening the editor again and leaving with Back hands the caller the earlier saved bitmap. That would explain the preview jumping to a stale image. Assignment also happens after the try/catch, so it is set even when `compress` or the stream throws; the existing comment says as much. The save click then calls `finish()` unconditionally. Separately, `MediaScannerConnection.scanFile` runs before the file is written, and its MIME type argument is `format2`, which is the file name rather than a type.

I'll clear `savedBitmap` in `onCreate`, right after the helper is set up, so each visit starts from "nothing saved". In the catch block I'll set it to null and return, so it is assigned only after a successful write. The click listener then finishes only when `savedBitmap` is non-null, which keeps the screen open on failure. I prefer this to giving `saveBitmap` a boolean return because the static already carries the result to the caller; keeping one source of truth avoids the two disagreeing. The scan call moves to after the stream is flushed and closed, next to the existing broadcast, with "image/png" as the type to match the PNG compression. The Javadoc on `savedBitmap` and the comments on the listener and the assignment need to be rewritten to match.

Tests should check that a successful save leaves the file scanned. After a save, a second edit left with Back should keep the preview's current centre pixel. A blocked write should leave `savedBitmap` null and the activity not finishing.